In RaitingActivity's setup code, the close button's local variable is named `icon`. That name doesn't say which view it holds, and sibling activities use `icon` for real icon views, so the code misleads readers. Give it a descriptive name with no change in behaviour.

RaitingActivity looks up R.id.closeButton as a Button and keeps it in a local called `icon`. It then sets the solrevel.ttf typeface and the "\u2613" glyph on it, and later attaches mClickListener. Nearby, goodButton and badButton carry descriptive names, so `icon` is the odd one out. In RequestChangeActivity the name `icon` refers to a TextView for duplicateIcon, so the same word means different things across the codebase. I'll rename the local to `closeButton`, which matches the view id and the naming used in the other activities. That is cleaner than just adding a comment.

The variable is local to this method, so only its own references need updating: the typeface and text calls and the setOnClickListener call. I should check that no field or other local named closeButton already exists in the class, so nothing gets shadowed. Behaviour stays the same. There's nothing new to test, beyond confirming that the close button still shows its glyph and still responds to taps.